The AST model's core types carry names that don't say what they are. The base node type is Node2, the file type is SourceFile2, the position type is Position2, and the exit wrapper is a generic WrapperNode. Accessors are getName2, getFileName2, and getGraph, where getGraph actually returns a start position. These names mislead anyone reading or extending the analysis code. We want the model renamed to clear, descriptive names across the codebase with no change in behaviour.

Right now ClassInfo stores its superclass_expressions as a List<Node2>. getChildren builds a List<Node2> from super.getChildren() followed by the superclass expressions. computeControlDeps returns a fresh LinkedList<Node2> copy. toString appends originatingCallsite.getGraph() as the "originatingCallsiteLocation". The name getGraph is the worst one here, since the value is a position and not a graph. The base type is being renamed to AstNode and the position accessor to getStart, so this file has to follow: field type, return types, local list types, and the toString call. The logic itself stays the same. Child ordering, null handling of superclassExpressions, and copying into a new list are all untouched. I'm not adding compatibility aliases that delegate old names to new ones, because they would keep the confusing names alive. I'm also keeping the @SerializedName keys as they are, so the serialized form still reads the same "superclass_expressions" field.

Other code moves in lockstep. Scope now extends AstNode, uses ExitNode for its exit node, and has getName and a SourceFile check in findVisible. CallNode, MapNode and PathRegistry get the same type and method renames. The remaining users of the old names probably need a sweep, including the Gson type registration for the node hierarchy, which still needs a look. Since the compiler catches missed references, the tests mainly need to confirm unchanged behaviour. ClassInfo.getChildren should still list base children before the superclass expressions, computeControlDeps should still return an empty mutable list when there are none, and deserialization should still populate superclassExpressions.